The app's audio processor and the two-argument function that makes the night's sound recorder can only be built through the pending dependency definitions, which the live app module does not include. Both should resolve from the app's main definitions, so that screens and services needing them are injected normally.

Right now DefinitionFactoryPending builds both objects. Id 2 returns an AudioProcessor passed in params, falling back to the scope's AudioSleepProcessor when none is given. Id 3 returns the scope's SharedFunctionFactory cast to Function2. Both are registered only in appDefinitionsPending, as is the AudioSleepProcessor they fall back on. I'll move the two branches unchanged into DefinitionFactory, register factoryBy AudioProcessor and singleBy Function2 in appDefinitions, and drop those ids from the pending class and module. Moving the bindings as they are keeps their semantics intact and avoids duplicate registrations.

The fallback only works if AudioSleepProcessor is also bound in the main module, so InstanceFactory 11 moves with it. I also add SharedFunctionFactory, which asks the scope for a SoundFrameProcessor. That binding, InstanceFactory 12, still sits in the pending module, and whether the live graph can reach it needs a look. A test should resolve AudioProcessor both with and without a params override, and invoke the Function2 to check that it yields a SoundFrameProcessor.